When a sequence waiting for review is opened with "Edit submitted:" and then updated, its superfamily is not kept. The organism panel does not reselect the stored superfamily and element, so the saved record ends up with the wrong superfamily ID. Related problems sit in the same panel. Choosing a SINE repeat class leaves the family and element choices in their old enabled state. Saving with "Unknown" as the autonomous family can fail. Editing and updating a submission should round-trip the superfamily and carrier family unchanged.

Today, loading a stored sequence into the organism panel copies the carrier family, carrier element and superfamily IDs into locals. It then tries to match them against sfNames, sfIDs, aeNames and aeIDs. Those lists are filled by fillFamiliesLists, which builds a Runnable and starts it on a new Thread. The caller returns while the choices still show "(loading...)", so the lists are stale or empty when the stored IDs are looked up. The lookup then misses, and the panel falls back to "Unknown". That fallback is what the user sees when an edited submission comes back with its superfamily lost.

The simplest dependable fix is to stop loading in the background. onDisplay.run() will be called on the current thread, so the lists are complete when fillFamiliesLists returns. I'll also call fillFamiliesLists while loading the sequence, before the stored IDs are matched. I could have kept the thread and joined it, or added a callback to reselect afterwards. Either way the order of events gets harder to follow, and the panel has no real need to stay responsive during this load. The comment above the Runnable has to change to say the lists are now loaded on the calling thread.

The fallback condition itself is also wrong. It decides whether to show "Unknown" in the superfamily choice by testing seq.getCarrierElemID() == 0, and it then resets localAutElemID. Both refer to the element, not the superfamily. That means a sequence with a real superfamily but element ID 0 would be forced to "Unknown". I'll test seq.getSuperFamilyID() == 0 and reset localSuperFamID instead, and fix the comment to match.

Two smaller faults turn up along the same path. In handleRepeatFamilyChanged, a SINE class sets the applicable and autonomous checkboxes with setState. That fires no item event, so the family and element choices never get enabled. Calling handleAutonomousApplicable(true) directly does what the event would have done. On save, the code takes repeatFamilies.indexOf(autFamily) and indexes the ID vector with it. "Unknown" is probably not in that list, so i is -1 and the get fails. When the family is "Unknown" and not found, I'll store 0, which matches how 0 already means unknown elsewhere. In the stack-based family walk, a candidate is pushed whenever its ID differs from nomBonom. I'll also skip candidates whose ID equals ID. ID is probably the starting family, so excluding it should stop the walk from adding that family back.

Running the load synchronously means fillFamiliesLists now blocks whatever thread calls it. I still need to check every other caller to confirm it is fine to block, and that none of them relied on returning before the lists were filled. The choices are first reset to "(loading...)" and select(0), and then filled in the same call. Any code that read the selection straight afterwards used to get the placeholder and will now get real data. That is the intended change, but it is worth checking.

The test should pin down the round trip. It needs an approved sequence that can serve as superfamily 501 for the repeat family, and a review row whose superfamily_id is 501. The test then opens it with "Edit submitted:", changes only the definition, and updates. superfamily_id must still be 501 afterwards. The inserted approved row has to be deleted in a finally block so other tests are not affected.